On the product details episodes screen, the call that shows the season purchase link passes a bare 0 as its visibility argument. That literal happens to equal the visible state, but it hides the intent and makes the code fragile. The call should state plainly that the link is visible.

In ProductDetailsEpisodesPresenter, once a season has a cheapest purchasable pricing plan, the presenter builds purchaseText from R.string.productPurchaseOneLine and the lowest price point string. It then calls _view.showProductPurchaseLink with 0 as the first argument, followed by the text, purchasePlans and the season's Product. That first argument is probably a visibility value. In Android, 0 is numerically View.VISIBLE, so behaviour is correct today, but a reader can't tell whether 0 means visible, an index or a count.

I'll pass View.VISIBLE instead and add the android.view.View import. The compiled value is the same, so runtime behaviour doesn't change. Other places that call showProductPurchaseLink, or that use raw 0, 4 or 8 for visibility, may deserve the same cleanup, but that still needs a look and isn't part of this change. A presenter test with a mocked view could verify that showProductPurchaseLink receives View.VISIBLE whenever a purchasable plan exists.